On the backup screen, if I type an address into the mail field and press send, the database, Excel or text mail goes to the saved address or my Google account email, not to the one I typed. Mails should go to the address the field shows, whether or not "remember" is ticked.

Right now `send()` uses `myMail` as `getState()` loads it, which is probably the stored "mail" preference or the Google account email. The field's text is copied into `myMail` only inside the `cbRemember.isChecked()` branch at the end of `send()`. That runs after the sends have already been kicked off, and only when the box is ticked. So a freshly typed address never reaches the first send, and with remember unticked it never reaches any send at all.

I'll set `myMail` from `edMail` at the top of `send()`. Every path sees it there: the Excel sender, which also carries the text flag, the text branch, and the database mail. Doing it only inside the remember branch would couple two separate choices. The remember box should decide only whether the address is stored, and unticked still stores "". I'll update the comment in `onClick` so it no longer says `getState()` provides the mail. Tests should check that the text mail and the database chooser's inner intent both have the typed address in `EXTRA_EMAIL`.